The ticket API's nullability does not match what callers actually get or pass. The purchase list call returns a nullable `Response`, although the call never yields null, so every caller carries a pointless null branch. The `Envelope` endpoints for delete, passengers, rental car info, extension, pin use, blinds, call count and coupons use a nullable type argument that disagrees with how related flows and collectors are now typed. The review upload endpoints refuse a file list with null entries. I want the signatures to state the real contract so that callers type-check cleanly and no defensive handling is needed.

Today `getPurchaseList`, or whatever the paged purchase call is named in the payment interface, returns `Response<TicketPurchaseListResponse>?`. For a suspend Retrofit function declared to return `Response<T>`, Retrofit hands back a `Response` object or throws, so the outer `?` only pushes a null check onto every caller. I drop it. This matches the repository's `getTicketImage`, which now returns `Response<ResponseBody>` with a non-null body type, so the two raw-response paths read the same way.

The write-style endpoints are `deleteOrder`, `putPassengers`, `patchRentalCarUseInfo`, `patchExtension`, `patchUsePins`, `postReviewBlind`, `postUserBlind`, `postCallCount` and the coupon call in `Product`. They all return `Envelope<Any?>?`. The callers only care whether the call succeeded. The flows and collectors around them are moving away from loose `Any?` toward precise generic types, and the `Any?` argument makes these endpoints awkward to plug into typed `GCResult<Envelope<...>>` pipelines. I change the type argument to `Any` and keep the envelope itself nullable. That leaves the "no body" case expressible, which matters for the `@UnWrapping` calls in particular. I do not make the whole envelope non-null. These endpoints can plausibly return an empty body, and I have not checked the converter's behaviour for every one of them.

The review write and edit calls go the other way. Their `files` parameter becomes `List<MultipartBody.Part?>?`. Callers probably build the list by mapping optional images, and forcing them to filter nulls first is noise. As far as I know, Retrofit's iterable part handling skips null elements, so a null entry should simply not be sent. That still needs a look against the Retrofit version in use before I rely on it.

An edge case worth checking is what `Envelope<Any>` does when the server sends a null or missing data field. Generics are erased, so the converter will still place null there, and the question is how `Envelope` declares its data property. If it is declared as a nullable `T`, nothing changes at runtime. If callers read it as a non-null `Any` and dereference it, they could fail where before the compiler forced a check. I need to go through the call sites of each endpoint for that.

Other places have to follow. Use cases and repositories that declared `Envelope<Any?>?` or a nullable `Response` in their flow types must be updated, and any `?.` or null branches on the purchase list response become redundant warnings that I should clean up. This belongs to the same sweep that is tightening `ProfileUpdateMappedFlow`, `GetMyPageExhibitFlow` and `ReviewListMappedCollector` and retyping `MenuApiUpdateFlow` and the adapter `setData` signatures, so I keep each type consistent end to end rather than patching one layer.

Tests should pin down three things. The purchase list call yields a non-null `Response` for both success and error HTTP codes. An envelope endpoint whose body has a null data field is handled without a crash along the success path. A review upload given a file list containing null entries sends only the non-null parts and otherwise builds the same multipart request.